The version-check code in MainActivity holds the split remote version in a variable called `replace` and the parsed lists as `remoteCode` and `localCode`. Nothing is replaced, and they are lists of version parts, not codes. The names should say what they hold. The comparison's behaviour must stay exactly as it is.

The observer takes `vCheckBean.data.androidVersion` and splits it on dots into `replace`. It then maps each part to an int as `remoteCode`, returning from `observe` if any part doesn't parse. The same parsing of `getVersionCode()` gives `localCode`. It compares position by position up to the longer length, treating a missing part as 0, and takes the first non-zero result as `order`. The logic is fine; the names mislead. `replace` suggests a string substitution, and "code" suggests a single version code rather than a list of parts.

I'll fold the split and map into one chain producing `remoteParts`, and rename the local list `localParts` to match. Both `return@observe` early exits stay, as does the `getOrElse { 0 }` padding, so "2.0.0" still beats "1.10.0" and unparsable versions still skip the dialog. Nothing outside this block uses these locals. A test comparing versions of unequal length and with non-numeric parts should behave the same before and after.